Several writer methods in this model class produce wrong or missing output. The birth-year methods format the current year with a week-based pattern, so in the days around New Year the computed year can be off by one. Every file write opens a FileWriter, appends and never closes it, so the text may never reach disk. On Android 9 (API 28) and later, the process-name methods fetch the name and then discard it, writing nothing. The wanted outcome: calendar-year values, file contents that reliably appear, and process-name files written on all API levels.

Right now each writeBirthYear method builds a SimpleDateFormat with "YYYY", formats today's date, parses it with Integer.valueOf and derives a birth string from it. The inline comment even admits the flaw: "YYYY" is the week-based year, which near New Year can differ from the calendar year by one. The calendar year is "yyyy", so the format pattern is the thing to fix. The offset arithmetic that follows stays as it is. Once the pattern is fixed, the warning comment describes a problem that no longer exists, so I drop it instead of leaving a misleading note.

The second problem repeats throughout: every method creates a FileWriter on a file, calls append and then just leaves the block. FileWriter buffers through its encoder, so without a close or flush the appended text can simply never be written, and the file descriptor leaks until finalization. That affects the birth-year methods, the birth-duration methods, the inches methods and the pre-P branch of the process-name methods alike. In this file the smallest consistent fix is to call writer.close() right after append in each of them. Other files in the project use try-with-resources for the same fix. That form also closes the writer when append throws, which a plain close after append does not, so the exception path here still needs a look.

The third problem is in writeProcessName5110, 1517, 7222 and 1215. On SDK_INT at or above Build.VERSION_CODES.P they call Application.getProcessName() and throw the result away, and the comment says as much: nothing is written on those releases. Only older devices reach the branch that reads the pid and writes processName plus the method's suffix. I want the P-and-later branch to produce the same kind of output: keep the returned name, and if /sdcard/pid_<suffix>.txt exists, write the name followed by the same numeric suffix, then close the writer. Checking file.exists() first means the method only ever overwrites a file that is already there and never creates one. That probably mirrors how the older branch guards its write, but I should confirm that against its path handling instead of assuming. The comment "nothing is written" turns false, so I trim it to say only that the name is fetched.

I considered pulling the repeated "open, append, close" sequence into a helper, since the code clearly invites it. But the methods differ in their paths and suffixes, the same pattern is being fixed file by file across the project, and a focused change keeps each method easy to compare with its neighbours. The new P branch also uses the FileWriter(File) constructor, which truncates, so repeated calls replace the content rather than accumulate it. That matches the existing branches.

Several other classes carry the same process-name defect: the interpreter item, the device stats writer and the compilation proto. They get matching changes there, and I should still check any remaining files that use "YYYY" or discard getProcessName().

A test should fix a clock on a date like late December, where the week year and calendar year disagree, and check that the written birth value uses the calendar year. It should read the file back right after each call to confirm that the content is actually present, which catches a missing close. For API 28 and later it should check that an existing pid file ends up holding the process name followed by its suffix, and that no file is created when none existed beforehand.